The settings screen no longer compiles against the current base activity and IFAA helper. The base activity's lifecycle hooks have different names now. The IFAA check, register and unregister listeners also each expect a single error callback called onError. SettingActivity still overrides the old hook names and the old numbered error methods. The screen needs to build again and keep its behaviour: injection, event-bus registration, the title, and error handling for password-free login.

Today SettingActivity overrides initParam and initView. initParam does the ARouter injection and the EventBusManager registration, and initView sets the title text. The base class now declares initRegister and initListener, so these overrides no longer match and the activity fails to compile. The same thing is happening in VisitorDetailActivity, PersonSureNameCertPasswordActivity and StartSignPositionSetActivity. The anonymous IfaaUtils listeners have the same kind of mismatch. The IfaaCheckListener instances implement onError6, the IfaaRegListener implements onError7, and the IfaaStringListener implements onError8. Each of those interfaces now expects onError(String).

I could keep the old method names and add adapters in the base class or in IfaaUtils. That would leave two sets of names in place, and the sibling activities are already moving to the new ones. So I rename the overrides and keep each method body exactly as it is. Injection and registration stay together in initRegister, and setting the title goes into initListener. Each error handler keeps its own behaviour: it deselects ivPwdSetting, or it hides loading and shows a warning toast, or it hides loading and shows the sure dialog.

One thing to check is that the base class still calls initRegister before initListener and before initData, the way the old hooks were ordered. Otherwise EventBus registration or injection could happen too late. Other users of these IfaaUtils listeners also probably need the same rename. A test should confirm that opening settings registers with the event bus, shows the setting title, and that an IFAA check error clears the password toggle.